Finalizing the SM3 digest of an empty message does nothing today. When no bytes were fed, doFinal leaves the caller's output array untouched and produces no hash. The standard SM3 hash of the empty string should come out instead, so an empty input is handled like any other message and callers get a well-defined digest.

Right now doFinal wraps all of its work in a guard that only runs when blockCount or bufferLength is nonzero. With nothing hashed, the method returns at once, and the caller's array keeps whatever bytes it held before. Yet the else branch already calls finalizeBlock(null, 0, digest), so the padding path for a zero-length tail exists. It just can't run for an empty message. I'll remove that outer guard so the replacement of a null or short array and the finalizeBlock dispatch always run. This is better than adding a special case that writes a hard-coded empty-string hash, because finalizeBlock already builds the 0x80 padding and the length field. The null-or-short swap stays as it is: the new array is still not handed back to the caller. Fields are still not reset here.

The similar BlockDigest.finish has the same guard and needs the same fix. Its sum_len shift should also widen input_len to long before shifting, so large lengths don't overflow int. A test should check that an empty message gives the known SM3 empty-string vector. It should also check that a message of exactly one full block, where bufferLength is 0 but blockCount is nonzero, still matches its vector.